The navigation argument classes, ScanFragmentArgs among them, carry small readability defects. In hashCode() a throwaway local variable is assigned and then returned immediately. In fromBundle a local name is misspelled as "parcelleArray". Clean these up so the code reads clearly, with no change in behavior.

Right now ScanFragmentArgs.hashCode() assigns sendData.contentHashCode() to a mutable local, result, and then returns it straight away. Nothing else touches result, so I can return the expression directly. In fromBundle, the value read through bundle.getParcelableArray("sendData") lands in a variable named parcelleArray. That name is misspelled, which makes it harder to read and to search for. I'll rename it to parcelableArray everywhere it's used: the null check and the map that casts each element to MediaModel. The cast and the ClassCastException comment stay as they are.

The same patterns appear in PermissionFragmentArgs, SelectFileFragmentArgs, TransferringFragmentArgs and LanguageFragmentArgs, so I'm making the same edits there to keep them consistent. None of this changes behavior, so existing tests should still pass. A test could check that hashCode still equals sendData.contentHashCode(). It could also check that fromBundle still produces a null sendData when a present "sendData" key holds a null array.